Tapping a country in the country picker crashes the app when no country has been selected yet. The selected code starts out unset, and the click handler assumes it is always present. Selecting a first country from that empty state should work normally, with no crash.

In CountryViewHolder.onClick, the check that skips re-selecting the current country forces countryCode with !!. The documentation on countryCode warns that it must be set before any click, but it is declared nullable with a default of null. So if the view holder is bound while nothing is selected, the first tap throws a NullPointerException. I could require every caller to set a code before binding. But "nothing selected" is a real state, and null already expresses it well. Comparing the nullable value directly with country.code gives the right meaning: null never equals a real code, so no row counts as already selected and the tap goes ahead.

I'll drop the !!, keep the inequality, and rewrite the KDoc to describe what null means rather than give a precondition. Nothing else in the branch needs to change, since it assigns countryCode from country.code.

A test should pin down three cases:
- a click with countryCode null selects that country without throwing;
- a click on the already-selected code stays a no-op;
- a click on a different code still switches the selection.